The message list misbehaves in a few ways. The date and time line under each message is cut to length using the wrong font, so it is truncated at the wrong point. Pressing up or down before any messages have loaded can fail. Opening an account-type message (type 6) saves its read state but leaves it looking unread in the list. All three should behave correctly.

Three small problems sit in the MessageList screen. When painting a row whose type is not 5, the date and time string is drawn at smallFontY, which is probably the small font's baseline. Yet it is passed through TextUtil.truncate measured with `font`, so the cut point does not match the text as drawn. Measuring with smallFont fixes that. In key handling, the DOWN and UP branches step through rows, and the wrap-around logic probably reads `items`. With no list loaded yet, that likely fails, so I add an `items != null` check to both conditions and the press falls through as unhandled.

The type-6 case in the select handling calls AppController.setRead directly. As the existing comment says, that leaves item.read unchanged and skips refresh, so the row keeps showing as unread until something else repaints it from fresh data. I could set the flag by hand next to the setRead call, but markAsRead already does both jobs. I call it only when `!message.read`, to avoid a redundant write and refresh. Tests should check three things: that truncation follows smallFont widths, that up and down with null items do not throw, and that a type-6 message shows as read right after it is opened.